When XMLProcessor can't read or parse its input file, it prints a stack trace and leaves the document null. The failure then shows up later as a confusing error in process or save. save also swallows write errors and leaves the output stream open. Callers should learn right away when loading or saving fails, and save should release the file handle.

Right now the XMLProcessor constructor wraps reader.read(file) in a try/catch that prints the DocumentException. That leaves doc null, so the real failure appears later as a null dereference far from its cause. save has two problems. It opens a FileOutputStream that is flushed but never closed, which leaks the handle. It also catches every Exception, so a failed write looks like success. I'll let the constructor declare DocumentException and drop its catch. Wrapping the error in an unchecked exception would hide it from the signature, and parse failure is something callers should decide how to handle. The earlier try/catch in the constructor stays as it is. save will open the stream in try-with-resources and declare IOException, so the stream closes on both paths.

Subclasses such as the test's UpperCaser now have to declare DocumentException, and every other caller of the constructor or save needs a look. Serializer.save and saveZipped get the same treatment. A test should point file at a directory and assert that save throws IOException.